The app's screens swap out and tear down their MediaPlayer objects without any test checking that the native resources actually get freed. Leaked players can hold onto audio resources and eventually break playback. This gap covers the animal details screen, the advanced quiz and the grid. We want the tests to fail whenever a screen replaces a player or is destroyed without releasing the old one.

The test base class hands tests finished activities. `details(cell)` opens the grid, clicks a cell and returns `open(next(grid))`. `quiz(picture)` goes through details, taps "Quiz", clicks the dialog picture and returns `open(next(details))`. Because only the activity comes back, a test cannot drive the lifecycle to destroy. So it can never check what happens to `mplayer`, `mplayer_happy` and the other players at teardown. Nothing checks for released players during navigation either, such as next/back, tapping the picture, the speaker replay or "Play" on the grid.

I'll add `detailsScreen` and `quizScreen`, which return the `ActivityController` through the existing `screen(...)` helper. `details` and `quiz` become thin wrappers that call `.get()`, so current callers keep working. I'm not changing those two to return controllers, because that would force every existing test to change. For the check I'll add `released(MediaPlayer)`, which asks the Robolectric shadow whether the state is `ShadowMediaPlayer.State.END`. That is the state after `release()`, not just after `stop()`, so a stopped-but-unreleased player still fails. Tests must hold a reference to the old player before the action that replaces the field. After `screen.pause().stop().destroy()`, every player field should report released. The test files need `MediaPlayer` and `ActivityController` imports.